Several presenters and widgets are hard to read. Callback parameters are called arg0, a key holding a user id is called index, and casts and temporary variables add nothing. Clean this up so the code reads clearly, without changing any behaviour of following or greeting users.

In the follow-user callback, the parameter arg0 is really the GeneralResultP result, so I'm renaming it to result. The branches stay exactly as they are. A null result calls followeFail("") if the network is available, otherwise netUnablePrompt. ErrorNone marks the user followed and calls followeSuccess. Any other error passes getError_reason to followeFail.

greetFinish takes a parameter called index, but the value is the uid key into greetStatus. Today the method removes the entry into an Object, null-checks it and casts it to View. HashMap.remove already returns null for a missing key, so the null check is dead weight. The cast only matters if the map is untyped.

I'll return greetStatus.remove(uid) directly and rename the parameter. First I need to confirm that greetStatus in this presenter is declared with a View-compatible value type, as it is with ImageView in YuanfenPresenter. Otherwise the simpler version won't compile.

The same cleanup applies in the sibling files. A test should pin two things. The first call to greetFinish for a uid returns its view and the next call returns null. The three follow-callback outcomes behave as before.